The binding classes set their text through a project-local TextBindingAdapter. It is imported from different packages in different files (binding vs adapters), and one class calls bindText instead of setText. Text should go through the standard androidx data binding TextView adapter so every binding behaves the same way.

Today ExpertDetailBoxedTextBinding2 imports binding.TextBindingAdapter. When either of the low two dirty bits (0x3) is set, it calls TextBindingAdapter.setText on mTitleView and mTextView. The sibling bindings are inconsistent. One imports adapters.TextBindingAdapter, another calls bindText, and one pulls Function1 and Unit from odd packages instead of kotlin's. I want a single, known adapter, and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the one generated bindings normally target. It also probably skips redundant setText calls when the content is unchanged. The alternative would be to fix up the local adapter, but that keeps a custom class that the library already covers.

The dirty-flag conditions and the values passed stay as they are. Only the adapter target changes. Null text now goes to the androidx adapter, and its null handling probably needs a check against what the local one did. Every file referencing the local TextBindingAdapter has to move over. After that, the local class can probably be removed once nothing else uses it. A test should bind a section and assert that both views show the expected title and text, including the null or blank case.